The iterator backed by gatekeepers currently hands out entries whose gatekeeper value differs from the expected value and skips the ones that match. That is inverted. Entries should be returned only when their gatekeeper is absent or its value equals the expectation, so gated items appear exactly when intended.

Right now `shouldSkip` negates the conjunction of `isGatekeeperMismatch()` and `isProductExcluded()`. `isGatekeeperMismatch()` asks `gatekeeperStore.isEnabled` for the gatekeeper at `index`, passing `defaults[index]`, and returns true when `expectations[index] != enabled`. An entry survives only when that is true, so the gate is inverted: an entry meant to show when its gatekeeper is on shows when it is off. The comment on `shouldSkip` repeats the same wrong rule. The smallest correct fix is to flip the comparison to equality. I also rename the helper to `matchesGatekeeper` and fix both comments, so the name no longer hides the bug. The no-gatekeeper branch still falls through to "do not skip", and the product check stays as it is.

The static `shouldSkipEntry` variant in the other class has the same inverted helper over `gatekeeperIds`, `expectedValues` and `position`. It needs the same rename and comparison flip so the two stay consistent. A test should pin down four cases. An entry whose gatekeeper value equals its expectation is returned. One whose value differs is skipped. An entry with a null gatekeeper is always returned, subject to the product rule. The default value is what gets passed to the store.